The ICD panel misbehaves in several small ways. Its background loader builds the UI and fills the ICD, ICD 9 CM and ICPC tables from a worker thread, not the Swing event thread, so the screen can glitch or throw intermittently. Pressing "Hapus" with no row selected in the ICD 9 CM or ICD tables fails instead of doing nothing. Double-clicking an ICD 9 CM row can fail when a tab index is set but no tabbed pane is attached. Stopping the BPJS web check kills its thread abruptly. All of these should behave cleanly.

The worker thread's run method calls jbInit and then isi_ICD, isi_icd9cm and isi_icpc directly, between sleeps. Those calls build components and fill table models, which Swing expects to happen on the event dispatch thread. Doing it from the worker is a likely source of intermittent rendering glitches or exceptions. I'll wrap the jbInit call, and the three fill calls together, in SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the loop sleeps afterwards and the later steps probably assume the UI is ready, so the worker should block until the EDT finishes. Inside the anonymous Runnable, this no longer refers to the panel, so jbInit is reached as panelICD.this.jbInit and wrapped in its own try/catch, since run cannot throw checked exceptions. invokeAndWait itself throws, so it also needs a try around it, which matches the file's existing habit of empty catches.

The "Hapus" handlers trust that a selection exists. jButton511_actionPerformed passes jTable16.getSelectedRow() into getValueAt, and with no selection that is -1, which would throw. So I return early when the selected row is below zero. jButton54_actionPerformed takes getSelectedRows from jTable14 and then branches on a length of 1 or more. I'll add an early return for length zero so an empty selection does nothing. In the double-click handler for jTable16, the kode and deskripsi adaptees are already null-checked but adapteeTabbedPane is not. I'll guard it as well, and the reset of the three adaptee fields afterwards stays as it is.

When the BPJS check is stopped, the button's else branch sets isRun false and then calls thread.stop(). Thread.stop is deprecated and can leave state half-updated. Since isRun is already cleared, I'll drop the stop call and rely on the loop probably checking that flag. I still need to confirm that the loop reads isRun often enough to end promptly, and that isRun is visible across threads. It may need to be volatile.

Tests should cover three things. Pressing Hapus with nothing selected in either table shows no dialog and throws nothing. Double-clicking with indexTabbedPane set and no tabbed pane does not fail. Toggling the BPJS check off lets the worker end on its own. The table-fill methods could also be checked to run on the EDT with SwingUtilities.isEventDispatchThread.